User types after login are inconsistent. An enterprise account can end up stored as type 2 or 6, and a personal user is stored as 3. Because of this, type checks elsewhere go wrong. A personal user is never offered fingerprint binding after a password login. An enterprise registered without a licence cannot bind its own phone number for fingerprint login. Cancelling an approver or personal account does not keep that number out of the next password login.

What is wanted: enterprises are always type 2 and personal users are type 6. Personal users get the biometric bind step. Fingerprint binding and account cancellation work on the right phone number for each kind of account.

The login test currently accepts an enterprise `user_type` of either 2 or 6, and it expects 3 for a personal user. The personal-register test expects the server to record type 3. So personal users are 3 today, and 6 sometimes leaks onto enterprises. Probably the login and register paths map identity to type loosely. I want one fixed mapping: 2 for enterprise and 6 for personal. The server registration stub, the login handling and the personal-register expectations all need updating. Anything else that branches on 3 also needs a look.

The cancellation bug is in `SettingsActivity`. It copies `user_account` into `common_user_account`, and the login screen then uses that key to refuse the account. For approvers and personal users, `user_account` is probably not the number they type at login. I could store every phone field. It is simpler to choose by type: `getApprovalPhone()` for type 1, `getPersonalPhone()` for type 6, and `getUserPhone()` otherwise. This only works once personal users really are 6, which is why both fixes go together. The enterprise fallback must keep working. Biometric binding likewise needs the right phone for an enterprise without a licence, so `getBiometricUserPhone()` should return its own number. The personal password login should now lead to `BiometricBindActivity`.

The tests should pin down several things. Enterprise login stores exactly 2. Personal login stores 6 and starts `BiometricBindActivity`. An unlicensed enterprise that binds through the prompt leaves its own number as the biometric phone. An approver (identity 2) and a personal user (identity 3) who cancel are each refused with the cancellation toast, while the enterprise number 13800000000 still logs in afterwards.